Rendering a header or footer fails when it contains an image whose attributes are missing a width or height. The code unboxes these values without checking for null, so it throws. Such images should be skipped so the rest of the header or footer still draws and measures correctly.

Two loops in WmiHeaderFooter walk over header/footer elements. One draws them, advancing x by text length or image width. The other adds up the total length. For a WmiImageAttributeSet, both cast getAttribute("width") to Integer and call intValue(), and the drawing loop does the same with "height". If either attribute is absent, that unboxing throws a NullPointerException and the whole header or footer fails. An image can probably arrive without these attributes, for example one that was never sized.

I'd rather skip the unusable image than invent a default size. Guessing dimensions would draw something arbitrary. In the drawing loop I continue past the image when width or height is null, so x does not advance. In the length loop I add the width only when it is present. A missing height does not matter there, because only width is summed. The two loops are not fully consistent: an image with a width but no height still adds its width to the length yet is not drawn. Because of that, the measured length can be larger than what is actually drawn. A test should render a header that mixes text with an image lacking width or height, and check that no exception is thrown and the text still renders.